The report screen opens with the third reason already highlighted, but nothing checks that submitting straight away, without tapping any reason, files a report with that highlighted reason. A user who accepts the default should get exactly what the screen shows, so this path needs coverage.

The existing test in ReportScreensTest covers a user who taps a reason before submitting. It checks that the last stored report has reasonType "1" and mentions content id 7003. Nothing covers the default path. When ReportActivity opens, report3_layout appears selected. If the activity keeps the chosen reason in a field that is only set by a click handler, a submit without a tap could send an empty or different reasonType. I need to confirm how the activity starts its selection state. No production code changes here, so this is a regression guard on the current behaviour rather than a fix.

The test should mirror the existing flow. Start the server, launch ReportActivity with contentType "6" and contentId "7003", sign in, and let it settle. It should first assert that report3_layout is selected, so the visible default is pinned. Then it taps submit_btn and waits until the reports list grows past its earlier size. Counting from that size avoids confusion with reports left by the other test. Last, it asserts that the newest report's reasonType is "3".